The chat test helper opens a friend's chat by going through the contacts page, but it leaves the contacts screen alive once the chat is open. That leftover screen keeps following the roster, so it can interfere with later steps of chat tests. Once the chat is open, the contacts screen should be fully torn down, the way it would be when a user leaves it.

Today `openFromContacts` builds `YouQianActivity` with Robolectric, sets it up, jumps to the contact page, waits for `listview_personinfo`, and clicks the entry for the friend. It then takes the started `ChatActivity` from `AppFixture.startNext()`. It keeps only the activity from `.setup().get()` and drops the controller, so the main screen is never paused, stopped or destroyed. The contacts page stays resumed behind the chat and keeps following roster changes, probably reacting to events the chat test itself causes.

I'll hold on to the `ActivityController` and, once the chat has started, call pause, stop and destroy on it in that order, as a real user leaving that screen would cause. I can't just finish the activity, because that doesn't drive the lifecycle callbacks that unhook the contacts page from the roster. The teardown has to come after `startNext()` so the click still launches the chat. A test should pin down that roster updates during a chat no longer reach the old contacts page.